Logging calls across the app go through several differently named LogUtil methods (logError, logDebug, logWithTag, debug, d, e, a), and at least one file imports LogUtil from a different package. We want one consistent way to log, with a single default tag and an optional custom tag, so call sites stay uniform and easy to maintain.

In this fragment, onClearFailed and onListFailed report failures through LogUtil.logError, passing a Chinese message plus e.getLocalizedMessage(). The rest of the app does the same job through a scattered set of LogUtil methods: logError, logDebug, logWithTag, debug, d, e and a. I'm replacing these with a single LogUtil in com.library.utils. It offers log(msg), which uses the fixed tag "quatevik", and log(tag, msg), which takes a caller-supplied tag. Both write through Log.d and wrap the message in String.valueOf, so a null message does not break the call.

The simplest path is to keep every message exactly as it is and only rename the call. So both calls in this fragment become LogUtil.log, and the existing toastMsg stays as it is. One tradeoff is accepted: error-level output now lands at debug level, so logcat filters that relied on error priority will stop catching these lines. Every other call site has to switch too, including the ones that pass a tag, such as NewsListActivity and CreateNewTaskPresenter. Imports must also move to the new package. I still need to check that this fragment's import resolves to com.library.utils.LogUtil. A compile of the whole project is the real test, together with a quick check that messages appear under the expected tag.